The delivery-quotes tasker, like other taskers, refers to string resources through `app.res.StringResources` and to callbacks through a `functions.Function1`, not through the project's Android `R` class and the Kotlin runtime types. It should use the standard `R.string` and Kotlin function types, so it builds and matches the rest of the codebase.

Right now LoadDeliveryQuotesTasker imports `app.res.StringResources` and builds its single shared failure notification in the constructor from `StringResources.deliveryQuotesError`. It also imports `functions.Function1` for its callbacks. Neighbouring taskers use the same odd packages, and some use unclear names like `kj.l_2` and `zi.w_2`. They are being moved together to `com.norsarel.ao.R` and the `kotlin.jvm.functions` types, so this file has to follow. Otherwise it mixes callback types with its callers, and it depends on a resource holder that should not exist.

The fix is only a swap of imports and references. `R.string.deliveryQuotesError` replaces the old constant, and `kotlin.jvm.functions.Function1` replaces `functions.Function1`. The notification logic stays the same: it is built once and reused by every failure path. I still need to confirm that `deliveryQuotesError` exists as a string resource under that exact name. I also need to check that callers already pass Kotlin `Function1` instances. A compile of the module is the main check. A test could assert that a failure hands back the notification built from `R.string.deliveryQuotesError`.